The homework check detail screen builds its "take" and "refuse" dialogs and wires its view pager through library calls with unclear one- or two-letter names such as `a`, `v`, `D`, `i`, `h` and `g`. Several different builder steps share the name `a`, so the only way to tell them apart is by argument type. That makes the code hard to read, review and change safely. The calls should use the libraries' own descriptive method names, and both dialogs and the page-change handling should behave exactly as they do now.

Today the take dialog is built with a title, a custom layout, a positive label, the `TakeDialogCallback`, a cancel label, and a final call that shows it at once. The refuse dialog sets a title, the refuse reasons as items, a single-choice callback preselecting index 0 with `RefuseReasonSelector`, a positive label wired to `RefuseDialogClickListener`, and cancel. It then builds the dialog without showing it. If the dialog's list view is not null, it appends a footer `TextView`, and only then calls `show()`. The pager gets a `PageChangeListener` through `a`. Because `a` covers the title, the custom view, the items and the positive callback, a reader cannot see which step is which.

I am replacing each opaque call with the matching descriptive method: `title`, `customView`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `onPositive`, `negativeText`, `show`, `build`, `getListView`, and `addOnPageChangeListener` for the pager. I am not wrapping these in helpers. A direct one-to-one rename keeps the behaviour obvious. The important distinction is `i` versus `h`. The take dialog ends in `show()`, but the refuse dialog has to end in `build()`, because the footer must be attached before the dialog appears. I keep the null guard around `getListView()`. I also keep the ordering comments: the adapter is still set before the listener is added and before the detail request. The same kind of rename is needed in `LoginActivity`, where the text-change streams and its avatar pager listener use unclear names too. Other files probably need the same treatment.

A test should open the take dialog after the detail loads and confirm that the custom layout is shown and that the positive button reaches `TakeDialogCallback`. For the refuse dialog, it should check that the first reason is preselected, that the footer label appears below the list, and that the positive button reaches `RefuseDialogClickListener`. Swiping the pager should still invoke `PageChangeListener`.